The diagnose screen compares the diagnose status against bare numbers (10001, 10002, 10003) in several places: the back-press handling, the cancel path, the guard that prevents starting a second check, the stable-network hint and the main status switch. A reader cannot tell what these numbers mean without looking elsewhere, and the screen would quietly break if the manager's status values ever changed. The screen should refer to the diagnose manager's named running, succeeded and failed statuses instead, with its comments updated to match. Behaviour must stay exactly the same.

Today DiagnoseActivity reads DiagnoseManager.getInstance().getStatus() and checks it against literal integers. In onBackPressed and cancelCheckBefore, a status of 10001 means a check is in progress, so Back and cancel show tipsDialog instead of leaving. In startCheck, a status other than 10001 is the condition for starting a new check; otherwise the activity attaches to the running one. In the status-update callback, 10001 also controls the visibility of the tgs_aics_diagnose_pleaseCheckWithStableNetwork hint, and the switch branches on 10001, 10002 and 10003 to lay out the running, succeeded and failed screens.

The problem is readability and coupling rather than behaviour. The activity silently depends on the manager's internal numbering. Someone reading "status == 10001" has to go to the manager to learn that it means running. If the manager ever renumbers its states, the activity keeps compiling and misbehaves. The comments repeat the raw numbers as well ("During status 10001…", "the bottom button in the 10002 case"), so they carry the same problem.

My plan is to use DiagnoseManager's named status constants, STATUS_RUNNING, STATUS_SUCCEED and STATUS_FAILED, at every comparison and case label, and to rewrite the comments in the same terms. I am not introducing an enum or an isRunning()-style helper on the manager. That would be a wider change touching the manager and its other callers, and the goal here is a local cleanup with identical behaviour. I also don't want private constants inside the activity. They would only duplicate the numbers and leave the coupling in place, whereas referring to the manager's own constants puts the definition in one place.

One point matters for correctness. The switch uses these names as case labels, so they must be compile-time constants, meaning static final ints initialised with literals, and they must have the same values as the literals they replace: running 10001, succeed 10002, failed 10003. I need to confirm that in DiagnoseManager before relying on it. If they were not constant expressions, the switch would fail to compile. If the values differed, the screen would fall into the wrong branch. Nothing else in the file's logic changes. The inequality in startCheck stays an inequality, the ternary for the hint keeps the same shape, and the bodies of each case, including the listeners, button texts and cancelCheckAnimation call, stay the same.

I also need to check the rest of the activity, and probably its adapter or helpers, for any remaining literal 10001/10002/10003 comparisons that fall outside the places I've identified. A leftover literal would defeat the purpose. Comments that mention the numbers in prose should be converted too, so the vocabulary stays consistent.

Since behaviour should not change, tests should pin down the existing outcomes. While the manager reports running, Back shows tipsDialog when it is not already showing and does not finish, and startCheck does not start a second check. In any other status, startCheck does begin one. The stable-network hint should be visible only in the running state and gone otherwise. Each of the three statuses should produce its own logo, subtitle and button texts, including the retry subtitle and feedback button in the failed state. A simple assertion that the three constants equal their previous literal values would also catch accidental renumbering.